The base device view's lookup for stored values is named `getValue2`, which hides its purpose and reads like a leftover duplicate. It should carry a plain name, with every device shot view updated to match, so the API reads clearly and consistently across views.

In BaseDeviceActView, `getValue2(key, defaultValue)` looks the key up in `deviceActMap` and returns the stored value, or `defaultValue` when the key is absent. The "2" suffix says nothing about what the method does. Every shot view calls it in `refreshState`: the curtain and roller-shutter views for `strokepercentage`, the blind curtain also for `angle`, and the light, air-conditioner, fresh-air, floor-heating and music views for their own keys. I want a plain `getValue` that sits naturally next to `putValue`.

I am renaming the method rather than adding an alias, so no two names for the same lookup survive. That means every caller must change with it. This includes BlindCurtainShotView's `strokepercentage` and `angle` reads and the other subclasses, including any I still need to search for. Behaviour stays identical: same arguments, same defaults, same null-or-empty handling downstream. So the real check is that the project compiles with no remaining `getValue2` reference. Existing refreshState behaviour, such as the blind's 100-minus-stroke inversion, should stay unchanged.